The local database migration tests have names that begin with short codes such as k1_, k2_ and k6_. These codes mean nothing to someone reading a failure report, and two different tests even share k2_. The rest of the test suite is dropping the same kind of scenario codes (d10, j1, i5, m1 and the like) so that every test name is a plain sentence about the behaviour it checks. The migration tests should follow suit, keeping their descriptions but losing the codes. Test behaviour must not change.

Every test method in this migration class starts with a letter-and-digit code and an underscore: k1_ for the older ORMLite schema gaining its missing columns, k2_ for two separate data-migration tests, k3_ for pre-init migrations linking AmiRef to AmiBase, k4_ for post-init migrations raising medication statements to version 33, k5_ for registrar, device and user prefs moving into Realm, and k6_ for an older Realm schema gaining the new tables. Everything after the code is already a readable sentence, so the codes add nothing a reader can use, and a repeated k2_ shows they are not even unique identifiers.

The other test classes being cleaned up alongside this one (ImportTest, SynchroTest, DictionariesTest and the encoding tests) drop the same kind of prefix. Some of those need the name reworded, because their codes were interleaved with the words, as in i5ToOtherDevicesI6FromThemI8ResetSendsAgain. Here the codes are a clean leading prefix, so I only need to delete the prefix, since what remains already begins with a lowercase letter. The rest of each name stays the same. I considered putting the descriptions into comments or a display-name annotation and keeping the codes. That would still leave the codes in the names that show up in reports, so I am removing them.

The one real risk is ordering. Prefixes like k1_ to k6_ look as if they were chosen to make the methods sort in a set sequence. If the class, or a runner it relies on, uses something like @FixMethodOrder with name-ascending order, the new names change the run order. I still need to look at the class header to check. From the bodies I can read, each test builds its own state: it opens or creates the old ORMLite database, creates DAOs through DatabaseHelper.createDao, calls upgradedInstall(), or makes a fresh "installed-before" directory. So they probably do not depend on one another. If an ordering annotation is there and does matter, that is a hidden dependency to fix on its own, not a reason to keep the codes.

I also need to confirm that no renamed method collides with an existing method in the class. Beyond that, any outside reference to these names could go stale: CI filters, scripts that pick tests by name, or a traceability document that maps the k-codes to scenarios. I have not checked for these yet. A search of the project for the old names should find them.

No new test is needed, because no behaviour changes. The check is that the class still compiles and runs the same seven tests, with the same assertions, under their new names. The suite should pass exactly as before, and each result should now be named by what it verifies and not by a code.